When a MasterLabel is passed through a Parcel, for example between activities or across a configuration change, it comes back without its child labels, serverId and rev. That breaks sync and label display after the hand-off. The object must round-trip through a Parcel intact.

Today writeToParcel writes fields up to userId, lastUpdate and deviceChangeId, and the Parcel constructor reads the same fields back in the same order. The labels list, serverId and rev are never written, so a restored MasterLabel has them null. There is a second issue: CREATOR sits in the companion object without @JvmField. The Android framework looks for a static CREATOR field through reflection, and without the annotation Kotlin probably exposes it only through a getter. Unmarshalling could then fail outright.

I'll append labels, serverId and rev at the end of both writeToParcel and the Parcel constructor, keeping the two orders identical. I'm using writeList and readArrayList with Label's class loader rather than a typed list, because that works as long as Label is Parcelable. I still need to confirm that Label is Parcelable. The cast has to handle a null list. A test should parcel a MasterLabel holding several Labels, a serverId and a rev, unparcel it through CREATOR, and assert every field comes back equal. It should also cover a null labels list.